Sharing the microhall page from the manager's options menu opens the share screen with the wrong link. The page's URL ends up in the content slot and the content text ends up where the URL should be. The shared link should be the microhall page itself. That matters because customers who receive the share currently can't reach the manager's hall.

The five-argument ShareUtil.sharePage(activity, title, content, url, shareImgUrl) forwards to the six-argument overload, but it passes title, url, content instead of title, content, url. Both values are Strings, so the compiler never notices the swap. Every caller of the short form therefore gets its URL treated as content and its content treated as URL. The fix is to pass the arguments in the order the six-argument signature declares, with "true" still the default for isEditable. Changing the longer overload's parameter order instead would break callers that use it directly. The callers were probably written to the documented order, so fixing the delegation is the narrowest change. I should still look at other callers of the short form to check that none of them quietly rely on the swapped behaviour.

For the test, I can extend the existing microhall test in FrgWebViewTest, which already opens the options popup through img_show_more for SMS promotion. After that part, I open the popup again and click menu_option_share. Then I check that the next started activity is ShareInfoActivity and that its "URL" extra starts with PAGE followed by the hall id "10002". Using a startsWith check leaves room for any query parameters the page appends, and putting the URL as the assertion message makes a failure show what was actually passed.